In the collected-items list, a row whose item has no pavilions can show the name and pavilion count of some other item. This happens because list rows are reused while scrolling. Such rows should show no title or count, so users don't see wrong information.

In the adapter's row binding, `holder.title` and `holder.num` are written only when the item's "pavilions" array is non-empty. The title comes from the item's "name", and the count is built from the array length and the field string `c`. The else branch does nothing useful: it holds an empty nested check on the same array. So when a recycled row is bound to an item with no pavilions, both text views keep whatever the previous item put there. The existing comment admits this.

I could restructure the condition or drop the dead nested check. The smallest correct change is to clear both views with empty strings in the else branch and update the comment to match. I'll leave the empty inner check alone for now. A test should bind a row holder to an item with pavilions, then rebind the same holder to an item with an empty array, and check that both title and count end up blank.